On the network diagnostic screen, the Next button can warn about a weak Wi-Fi signal even when the screen already shows a good strength. For some devices the strength arrives through a live property broadcast or through the IoT path. The displayed suggestion updates, but Next still decides from a stale or zero value and shows the weak-signal dialog. Next should judge by the same strength the user is looking at, whatever path delivered it.

Right now the Next click handler reads the `wifiStrength` field, and only `setNetworkStrengthView` writes to it. The field's own comment says so. `setNetworkStrengthViewIot` passes its argument directly to `setSuggestion`. The broadcast receiver parses item "1007" into a local variable that is also named `wifiStrength`, so the field is shadowed and never updated. On those paths the field stays 0, or holds whatever an earlier report left in it. Next then compares it with the low-band limits (under 16 for type 7, under 60 otherwise) and shows the weak-signal dialog wrongly. The simplest fix is to have every source write the field before it calls `setSuggestion`. In the receiver I drop the local declaration and assign to the field. In the IoT setter I store the value and then use it. I prefer this to having Next recompute the strength from the view or from a separate per-path value, because one stored value keeps the display and the button in step.

The field comment and the comment in the Next handler need updating. They should now say the value stays 0 until any strength report arrives. Next still shows the dialog before the first report. A test should send the refresh-property broadcast with 1007 set to 85, click Next, and assert that the activity finishes with no warning.